Icons are fetched from the application by bare numbers such as getImage(103) in table models, renderers and providers. Nobody can tell which picture 103, 158 or 188 is, so call sites stay opaque and hard to change. Each call should say which icon it means, and the pictures shown must not change.

In this ElementRelationshipsTableModel, the constructor caches the element icon with application.getImage(103). The same literal 103 turns up across the client: other relationship table models, ButtonRenderer icons, range providers, tree displays and a report combo model. The element icon is not the only one; numbers like 104, 156–158, 125 and 188 are scattered the same way. I will give each index a descriptive name in a shared UIConstants class under UIComponents, such as ELEMENT_SMALL for 103, and switch the callers to use it. Keeping getImage(int) as it is keeps the change mechanical and low-risk, compared with adding a named method for every icon or changing how images load.

The one edge case is getting the values wrong. Each constant must hold exactly the number it replaces, or the wrong picture appears with no error. The value behind ELEMENT_SMALL needs a check against the ordering in the image table, and any remaining literal calls probably need a sweep. A test should assert that each constant equals its old literal.